The one-click preset feature in the editor is being retired, but the shared task dispatcher still has a branch tied to it. That branch captures a bitmap from the preview renderer and hands it to the preset controller on a background executor. As long as it stays, the dispatcher depends on the controller and renderer types, so the feature cannot be fully taken out. The dispatcher should no longer know about one-click presets, and its other dispatch cases should keep working as they do today.

In `DispatchRunnable`, switch case 5 treats `first` as a `PreviewRenderer`, `second` as a `DefaultTaskExecutor` (typed as `TaskExecutor`), and `third` as a `OneClickPresetController`. It calls `captureBitmap()` on the renderer and submits `SwitchTask2(18, controller, bitmap)` to the executor. This is the only part of the file that uses those three types. It is also what keeps the `PreviewRenderer`, `TaskExecutor`, `DefaultTaskExecutor` and `OneClickPresetController` imports in place. The companion `TaskRunnable` is dropping its preset-application case 19, which launched `OneClickPresetController.ApplyPresetAfterDetect`, so this capture-then-detect step is the other end of the same flow.

I want to delete case 5 outright rather than leave a stub that logs or ignores the call. A stub would still need some of those types, or would hide a caller that was never cleaned up. Before I do, I need to confirm that nothing still builds a `DispatchRunnable` with switch case 5. Any such caller should probably go with the preset entry point. I don't yet know what the `when` does with an unmatched case, so I have to check that too. I also need to look at whether `SwitchTask2` case 18 becomes dead code and should be removed alongside this.

The neighbouring branches must stay as they are: the bitmap callback before case 5, the `FileLocationHolder` assignment in case 6, and case 7. A check should pin down two things. First, the project compiles with the preset controller gone. Second, the remaining switch cases behave the same.